The news search screen no longer lines up with the shared feed list. The adapter now accepts only the common row type, and the player data and news content model live under different package names. As a result, search does not build against the rest of the app. Search should show results and its loading row through the same list machinery as the home feed.

Right now SearchNewsFragment keeps its rows as FeedEntry, in both the FeedAdapter field and the entries list. It imports PlayerData from radioinfolib.feed and ContentItem from componentes.noticias.modelo. FeedAdapter is now declared as FeedAdapter<T extends ListItem>. It uses each row's getLayout() as the view type, binds the row to the inflated view, and unbinds it once on recycle or rebind. FeedEntry no longer fits that bound. HomeFragment and the news detail screen already move to radioinfolib.items.ListItem, so I am switching search to ListItem as well, rather than keeping a separate entry type or writing a search-only adapter. That keeps one binding path. I am also moving the PlayerData import to radioinfolib.items and the ContentItem import to componentes.noticias.model.

Everything search puts into entries must now be a ListItem: the result rows, banners, and EndItem loadingItem. I still need to check that EndItem and the BannerData-based rows implement it. Removing the loading item depends on removeItem finding it by indexOf. A test should cover three things: the initial page-1 load, the scroll-triggered page-2 request, and that the loading row is appended while more results are expected and removed afterwards, with hasMore stopping further requests.